Generic data-binding callers, such as adapters that bind rows by variable ID, cannot set variables on HomeVideoItemBinding because it ignores IDs like videoData, onclick, position, pagingdata and isHideComment. Rows bound this way come up empty or unclickable. Each recognized ID should reach the matching typed setter.

HomeVideoItemBinding has typed setters, including setVideo, setClickHandler, setPosition, setThumbnail and setSelected. What it lacks is an override of setVariable that maps a generated variable ID to one of them. So code that works only through the ViewDataBinding API probably gets false back, and the row is never populated. The sibling bindings I'm updating in the same pass (NewsItemBinding3, VideoRecommendItemBindingImpl, HomeTabItemBinding and others) have the same gap. I'll give each one the usual chain of if/else on the DataBindingIds constants, which fits the generated pattern. Reflection or a lookup map would be less clear and would differ from what callers expect.

The mapping is not obvious from the names. isHideComment goes to setSelected and pagingdata goes to setThumbnail, so each pairing needs a check against the layout. The casts are checked at runtime, so a wrong type throws ClassCastException. A null value passes through to the setter. Unknown IDs must return false. A test should cover each ID reaching its setter, plus false for an unrelated ID.